The service interface declares every call as returning `io.reactivex.f_2`. That name is unclear, and callers cannot treat it as a normal RxJava stream. It also imports `UserLoginBean` from the `http.response` package, while the rest of the layer is moving to the copy in `com.bravanix.iceworld.bean`. I want every endpoint to expose a standard RxJava `Observable` of the same payload. Login, register and code-check calls should use the `bean` package's `UserLoginBean`. Then the interface, its implementations and the remote Retrofit service agree and compile together, and callers can chain, subscribe and dispose with ordinary RxJava operators.

Right now every method on `ApiService` is declared with the fully qualified return type `io.reactivex.f_2`, wrapped around a `BaseResponse`, a `BaseListResponse`, a `ResultResponse` or a raw `ResponseBody`. The name `f_2` is unclear, and I don't want application code depending on it. Retrofit's RxJava call adapter and the subscribers in presenters probably expect a real RxJava type. The login-related methods are `userLoginByCode`, `userLogin`, `userRegister` and `checkChangePWSmSCode`. They return `UserLoginBean` imported from `com.bravanix.iceworld.http.response`, but the other layers are switching to `com.bravanix.iceworld.bean.UserLoginBean`.

The fix is to make the declared type `io.reactivex.Observable` throughout and point the import at the `bean` package. I'm choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. `Observable` keeps the shape callers already chain on, and it matches what `RemoteApiService` will declare. Mixing `Single` in here would force per-endpoint conversions in `ApiRepository` and `DataManger`. In this interface the return types are written fully qualified rather than imported. I'll keep that style and only swap the type name, so the annotations, parameter names and comments stay exactly as they are.

The generic payloads must not move while the wrapper changes. `getMessageSetting`, `eventCodeList` and `getSystemMessage` stay on `BaseListResponse`, and `agreeContract` and `checkAgreeContract` stay on `BaseResponse<Integer>`. The same holds for the `String`-typed responses like `userSign` and `queryAppID`. `downLoadVideo` stays `Observable<ResponseBody>` so streaming downloads still get the raw body.

The overloads need care. There are two `getCourseCardList` forms, an `(int, double)` one returning a `BaseListResponse` and a `(String, String)` one returning a paged `BaseResponse`. `changePassword` has a query-map form and a body-plus-header form. Java picks overloads by parameter types, so changing both return types in step keeps them distinct. The implementations in `DataManger` and `ApiRepository` must match each overload exactly, or they stop overriding.

This can't land alone. `RemoteApiService` has to declare `Observable` on its Retrofit methods and import the `bean` `UserLoginBean`. `ApiRepository` and `DataManger` implement `ApiService`, so their overrides, imports and delegate calls need the same change. Any presenter or view model that names the old type, or imports `UserLoginBean` from `http.response`, still needs a look. The same goes for code that stores the login bean through the preference or user-info helpers. If any `http.response.UserLoginBean` remains, it would clash with the `bean` one at assignment sites. I should confirm the two classes carry the same fields, because Gson will fill whichever class the signature names.

For tests, the first check is that the whole project compiles with no reference to the old type left. Beyond that, a test against a mock server should pin down the following. `userLogin` emits exactly one `BaseResponse<UserLoginBean>` whose bean is the `bean` package type with its fields populated. `ApiRepository.userLogin` returns the `Observable` from the remote service unchanged, and the `authtoken` header still reaches the request. One `getCourseCardList` call per overload should confirm each still routes to its own delegate.